The creator briefs info banner presenter no longer builds against the current shared core and formatting code. The view-event observer it uses is no longer reachable the way it calls it, and the localized number abbreviation helper now expects a long rather than an int. The presenter should compile again and behave as before. Avatar taps should still open the creator's profile, and the live line should still show an abbreviated viewer count and the category.

Right now observeViewEvents calls viewEventObserver with an explicit ViewEvent type argument, as if it were a member it inherits. It then filters for AvatarClicked, pairs each click with the latest brief from creatorBriefModelProvider through withLatestFrom, and routes to the user profile. The core presenter package now probably offers viewEventObserver as a top-level or extension function, so the presenter has to import it from tv.twitch.android.core.mvp.presenter. I am dropping the explicit type argument and letting inference plus the ofType filter settle the stream type. That part still needs a look when I compile. If inference does not resolve, I put the argument back instead of adding a cast. Clicks that arrive before the provider emits are still dropped, as the comment says.

In getLiveDescription, NumberFormatUtil.api24PlusLocalizedAbbreviation now takes a Long. I widen totalViewers with toLong() only at that call and keep the Int elsewhere, so the plural choice still uses the raw count and the shown number stays abbreviated. I am not changing the function's parameter to Long, because its callers would have to change too. The story insights breakdown presenter's getCountString needs the same widening. A test should check that an avatar click after a brief emits routes with that brief's creator and that a click before any emission does nothing. It should also check that a large viewer count shows abbreviated while the plural form follows the full value, with and without a category.